The error report dialog shown after repeated photo failures no longer builds. Classes and fields it relies on have been renamed or moved: the error status holder, the analytics reporter and event logger it imports, the user record's id field and the user DAO's database handle. The dialog should compile again and behave exactly as it does today. Opening it should still send the "takePhotoFailedContinuously" screen event and log the continuous-failure event. On retry it should still refresh the stored member's session and auth keys and close the database afterwards. This matters because the camera module cannot build until it does.

Today the dialog imports ErrorStatus from app.error, AnalyticsReporter from app.util and EventLogger from app.util.event. It keeps an ErrorStatus instance as errorReporter. When it opens, it builds an AnalyticsReporter for the activity, sends a screen event for "takePhotoFailedContinuously", and passes a TakePhotoFailedContinuouslyEvent to EventLogger.logEvent. In the session-refresh path it looks up the user by the stored "user_Id" preference and passes that record's id to updateSessionAndAuthKey. It then saves the member, and in the finally block it closes user.database. Those old names are gone from the rest of the project, so every one of these references breaks.

The error holder now lives at app.exam.error.ErrorReporter. The screen-event reporter is app.camera.util.AnalyticsReporter. Event logging goes through app.analytics.event.AnalyticsReporter.logEvent. Two classes share the simple name AnalyticsReporter, and this one file needs both, so importing them by simple name would collide. I'll write them fully qualified at the point of use instead. I'll do the same for the error reporter field. A separate app.errorreport.ErrorReporter is used in other camera classes, and qualifying the name keeps it clear which one this field holds. Other updated files declare the same field type the same way.

On the DAO side, the user record's key is now userId and the DAO's handle is now db. Only those identifiers move. The try/catch/finally around the key refresh stays as it is. A failure still shows the session-key error and returns, and the finally block still closes the database on every path. I'm not changing what the dialog does, only what it points at.

Other callers of the old names probably break the same way and still need a look, much as the capture task and the SH01D processor are being updated alongside this. A check should confirm the module compiles. It should also confirm that opening the dialog sends one screen event named "takePhotoFailedContinuously" and logs one TakePhotoFailedContinuouslyEvent. A retry should save the member built from the looked-up record's userId, and the database should be closed after both a successful and a failed refresh.